The COSMOX list-results fragment is named ListResultFragment1, while every other shop's list-results fragment is called ListResultFragment inside its own shop package. The odd suffix makes it look like a throwaway copy, and readers have to remember the exception. It should follow the same naming as the other shops, and nothing should change about how COSMOX list results are opened or shown.

The cosmox fragment class is ListResultFragment1. It extends ScrapeBasedListResultFragment and only supplies Shop.COSMOX and the action "COSMOX_LIST_RESULT". The suffix was probably added to avoid an import clash, because ShopHelper already imports the bonprix ListResultFragment by its simple name. I'm renaming the class to ListResultFragment in the cosmox package. In ShopHelper I drop its import and refer to it by its fully qualified name. That matches how the zalando, wehkamp and euroFlorist list fragments are already referenced there. The other choice would be to keep the import and qualify bonprix instead, but that would change unrelated lines, and the qualified-name pattern is already the norm in this file.

ShopHelper creates it in two places: the COSMOX case of the shop switch and the "COSMOX_LIST_RESULT" action branch. Both need updating. The coolblue fragment's Javadoc names ListResultFragment1 as its COSMOX counterpart, so that comment has to change as well. I still need to search the project for other references, such as manifests, layouts, or reflection by class name. A test should check that both the COSMOX shop case and the COSMOX_LIST_RESULT action give a cosmox ListResultFragment, and not the bonprix one.